The olaone daily tab shows a list of frequent drops, but analytics records nothing when that list appears or when a rider taps one of its entries. The existing frequent-location events (frequent_loc_loaded and frequent_loc_clicked) only cover the older discovery screen. The same two events should fire from the daily tab, with the same payload shape, so that usage of frequent locations can be measured across both screens in one place.

DiscoveryAnalytics already has trackFrequentLocationsLoaded, which builds FrequentDropsModel entries, serialises them with Gson into freq_list, adds is_from_app_launch, and sends frequent_loc_loaded. It probably also has trackFrequentLocationClicked, which sends frequent_loc_clicked. The daily tab in OneCityRidesDiscoveryFragment works with yoda.rearch.models.FrequentDrop objects, not the types those methods take, so it cannot call them directly. I am adding two static methods that accept FrequentDrop. The loaded one copies lat, lng and name into FrequentDropsModel, so freq_list keeps the same JSON shape dashboards expect, and it hard-codes is_from_app_launch to false because the daily tab list only shows up after the first load. The click one sends location_type, lat, lng, position, is_favorites and address, with the address wrapped in StringUtils.nullSafe. I am not overloading the existing methods or converting FrequentDrop at the call site, because a pair of small, explicit entry points keeps the caller in the fragment simple.

The fragment still needs to call these methods where it renders the frequent list and where a tap is handled, and I need to check how it passes the clicked position. Edge cases: type may be null, and the map would then hold null for location_type, which is worth checking against what the old click event does. An empty list produces "[]". A test should pin down the event names, the freq_list JSON fields, is_from_app_launch being "false", and every key in the click payload.